The account event report stops compiling at the spot where it reads the effective network connection type from the net service and stores it as "net_conn_type". The service now returns that value as an integer, not a string. The report should build again and still carry the connection type.

In AccountEventReporter, the parameter-building code checks that an INetService is available. It then records net_vpn_enable and net_proxy_enable as 1 or 0. Next it calls getNetEffectiveConnectionType() and stores the result in a local String before putting it under "net_conn_type". The service method probably returns an int now, so that assignment no longer type-checks. The fix is to declare the local as int. Since the other entries in params already take ints, the map should accept it directly.

I could convert the value back to a string to keep the old format. That would still compile, but it hides the type change and sends a string where the service now produces a number. Whoever consumes this report should be checked to confirm a numeric net_conn_type is acceptable. A test should assert that params holds the integer the service returns under that key, and that the key is absent when no INetService is registered.